The coroutine and suspend-lambda classes implement Function2 as a raw type, which leads to raw-type warnings and unchecked calls wherever they are used. They should declare the interface with explicit type arguments so the sources compile cleanly and consistently across the codebase.

FetchVenuesCoroutine extends j.t.j.a.i and implements kotlin.jvm.functions.Function2 with no type parameters. The same pattern shows up in many sibling classes. These include the guest-list coroutines, the noticeboard DeletePostCoroutine, the traffic-light bottom-sheet lambdas and SendVerificationLinkContinuation. Using the raw type means the compiler treats invoke calls as unchecked, and it flags every site. The fix is to parameterize the interface. I could pick precise argument types, such as CoroutineScope and a Continuation, but the invoke overrides probably already take and return Object. Narrowing the types could then clash with those signatures or with bridge methods.

So I'm using Function2<Object, Object, Object> everywhere. It matches what the erased methods already accept and return, it leaves runtime behavior untouched, and it keeps all these classes uniform. The fields and constructor are not touched. The unshown files need the same one-line edit. A compile with raw-type lint warnings turned on should come out clean, and the existing coroutine behavior should not change.